The episode screen's status label doesn't follow playback of the current episode. While an episode streams it should read "Streaming", and once playback stops it should go blank again. Without this, the screen's cache status label misrepresents what the player is doing.

Today the state-change handler in AudioService only records the new playback state on the playlist and broadcasts STATE_CHANGED. It never touches the cache status that the screens use to label an episode. So the label keeps whatever cache state it had last. I'll map Playing to STREAMING or PLAYING, depending on the streaming flag, and map Paused and Stopped to PAUSED and STOPPED. Then I write that through audioCacheService.setStatus for the current item. Keeping the label in the cache status fits better than adding a separate playback label, because the screens already read that status.

Edge cases: this applies only when caching is enabled, the service exists and the item is downloadable. A QUEUED or DOWNLOADING status must not be overwritten, or download progress would be lost. In the episode screen test I'll check two things. The status text must read "Streaming" while playing. It must be empty after stop, which probably means the screen renders STOPPED as blank, but I still need to look at that.